Comments in RecentSearchDialog, and in several other fragments, refer to lifecycle methods by short cryptic names such as M4, l5, x6, j5 and k5, not by the method names the code actually overrides. That makes the ordering notes hard to follow and easy to misread. The comments should name the real lifecycle callbacks.

In RecentSearchDialog, the doc comments explain ordering constraints. showSearchData needs safeContext from one callback and the header and list fields from another. The comment on onCreate warns that safeContext may stay unassigned when getContext() is null. Another comment says recentSearchService is only created in a particular callback. All of these refer to the callbacks as M4 and l5. No method in this class is called by those names. The overridden methods are onCreate and onViewCreated, so a reader has to guess which is which. I map M4 to onCreate, because that comment sits on onCreate, which assigns safeContext. l5 becomes onViewCreated, where the views and the service are set up. The wording stays the same, and only the names change.

I could have left the short names with a note on what they mean. That would keep the indirection, so the real names are clearer. The same pattern shows up in UpgradeDialogFragment (x6 becomes onCreateDialog), ProfileFragment (k5 becomes onStop) and MilesCashDialogFragment (j5 becomes onStart). I'll fix those too and look through the other fragments for leftovers. Since only comments change, behaviour is untouched and there is nothing new to test. A quick search for stray short names is the check.